The invoices journey test (J23) only proves that "Commision Summary" and an "INV/" number appear, that tapping Upload on the first row accepts a PDF, and that "Under  Review" turns up somewhere on the relisted screen. It says nothing about how an invoice row behaves: what it shows at rest, and how its Download and Upload actions come and go. A regression in that row would go unnoticed. The test should pin the row's whole folded and unfolded behaviour, before and after the upload, so the journey stays honest.

Today the test opens the invoices screen, checks the visible text for the summary title and an invoice number, then finds the upload button on row 0 through AppHost.row and clicks it directly. It feeds a temporary PDF back as the activity result, waits for the "Document uploaded successfully" toast, reopens InvoiceHistoryActivity and waits for "Under  Review" anywhere in the visible text. Clicking a button straight through findViewById works whether or not the button is on screen, so the test cannot tell if the row hides its actions, clips its date, or shows the status at the wrong moment.

What I want to pin is the row as a user meets it: invoiceNumber, invoiceType and invoiceDate shown whole, and btn_upload and btn_download not shown until the row is tapped. A tap on card_container should unfold both actions fully inside the card, and a second tap should fold them again while leaving the date intact. Only after unfolding it a third time do I click Upload, so the upload path goes through the same gesture a user makes. For the visibility checks I lean on a shows helper in the test class; I still need to confirm it means "laid out and not clipped by the row", not merely isShown, since that is the distinction I care about for the date and the buttons.

I switch from AppHost.row to list.findViewHolderForAdapterPosition(0), behind an AppHost.waitFor, because I hold on to the item view and its buttons across several taps and need the holder actually bound before I capture them. That carries a risk: if the adapter toggles folding by notifying an item change, RecyclerView could rebind onto a different holder and my captured upload and download views would go stale. The first check after each tap is a waitFor against those same views, so a stale reference would show up as a timeout rather than pass silently, which is acceptable; but if it happens I would re-fetch the holder after each tap instead.

After the upload, the relisted screen needs the same care. I wait for a bound holder at position 0 and for "INV/" in the text, then assert that "Under  Review" is absent while the row is folded, since the status should belong to the unfolded part. Tapping card_container should then reveal "Under  Review" and actionTextView, keep Download shown, and no longer show Upload, because a reviewed invoice should not take a second file.

The timeouts stay at the values the test already uses, 8000 for screen loads and the toast, with 5000 for the fold and unfold animations. I also update the J23 comment so it describes the row's number, type and date, the tap to unfold and fold, and the review state seen only when unfolded. Nothing outside this test method needs to change.